The bandwidth accounting report is unreliable on large routers. Every query opens a statement and result set that is never closed, so a long report run holds database cursors until the connection goes away. Some figures are also wrong. The SONET controller count misses Cpos controllers. The unused-bandwidth adjustment for rate-limited sub-interfaces ignores the last parent interface it meets. Parent interface bandwidth above the int range is read incorrectly. The report should release database resources as it goes and give correct capacity and availability numbers for every controller and interface.

Each method in this class follows the same pattern. It prepares a statement on `this.con`, runs `executeQuery`, walks the `ResultSet`, and then either returns or reassigns `pstmt` and `rset` to the next query. Nothing is ever closed. Where a method runs several queries in a row, as in the SONET and E1 usage methods, the provisioned, bundled and reserved counts, and the interface-type lookups, the earlier statement object is simply dropped. Inner per-row queries such as `innerPstmt` for the parent interface run inside the row loop, so they leak in proportion to the data. Because the connection is shared, these handles probably pile up until the database refuses to open more cursors.

The fix is to close each result set and then its statement as soon as its loop finishes. That must happen before the variable is reused for the next query. I considered closing everything once at the end of each method, but that does not work here. The variables are overwritten mid-method, so the earlier objects would no longer be reachable. Closing right after each read loop is the only point where every handle is still in hand. The `pstmt=null; rset=null;` in the interface-type code stays, but it now follows a real close rather than replacing one.

The sub-interface delta calculation has a logic gap. It walks rows grouped by `PARENTIF`. When the parent changes, it looks up the previous parent's `BANDWIDTH`, adds it to `totalBandwidthInSubIF`, and adds any positive unused remainder to `totalBandwidthUnused`. It then resets `bandwidthUsedOnThisIF` to the current `rateLimit` and moves `parentIF` on. The final group is never settled, because no later row triggers the change. After the loop I need to do the same lookup and accumulation once more for the last `parentIF`. This happens only when `parentIF` is non-null, so an empty result set does not produce a query built from a null name. `deltaBandwidth` is computed from the two totals afterwards, as it is now. How `parentIF` is initialised before the loop still needs a look, to be sure the first row does not itself trigger a spurious settlement.

The SONET branch of the controller count query has `EC.NAME LIKE '%SONET%'` on both sides of its OR, so the second condition adds nothing. The intent is clearly to match Cpos-named controllers too, and the second pattern should be `'%Cpos%'`. This changes `sonetCount` and therefore the SONET capacity, which is `(long) sonetCount * 63 * 32 * 64 * 1000`, or 129,024,000 per controller.

In the two places that read the parent interface bandwidth into `bandwidthOnParentIF`, the code uses `getInt`. High-speed parent interfaces can exceed the int range, and `getInt` would then give a wrong value before any subtraction from `bandwidthConsumed`. Switching to `getLong` fixes this. The other `getInt("BANDWIDTH")` reads are outside this specific problem, and I am not touching them.

Tests should use a mocked connection that records `close()` on every statement and result set the report creates, then assert that all of them are closed after each public report method returns. For the delta calculation, feed rows spanning two or more parent interfaces. Check that the last parent's bandwidth appears both in the total and in the unused sum, and that an empty result issues no parent query. For the count, check that a controller named with Cpos is counted. For parent bandwidth, use a value above the int maximum and confirm the remainder is computed correctly.